The GetTruthDetails use case no longer builds against the current result and error-handling modules. The result type is now generic, the error mapper and its reporting call have moved, and user messages now come from Android string resources rather than the old strings object. The use case should build again and behave as before: return the repository's status result unchanged, and on a not-found failure report it and show the user the "status not found" message.

Today `invoke` returns a bare `TruthResult` from `statusRepository.followAccount(statusId)`. On failure it finds the first error matching the relevant code, hands it to `errors.ErrorMapper.report`, and shows `StringResources.statusNotFound` in the info bar, at most once per code. Callers such as the edit-history repository now want a typed result they can read with `getOrNull` to get a `TruthStatus`. So I make the return type `TruthResult<TruthStatus>` and import `firstFailureOrNull` from `app.support2`. Reporting goes through `errormapping.ErrorMapper.reportError`, and the message becomes `ResId(R.string.status_not_found, null)`.

The `AccountApi` method that serves GET /api/v2/statuses/{id} is `followAccount`. That name is unclear, and its return is probably not typed to `TruthStatus`, so I use a suppressed unchecked cast and a comment naming the endpoint. Retyping `AccountApi` would be cleaner but touches far more code. The cast's type argument is not checked at runtime, so a wrong payload would only fail where the value is read. The edit-history repository, `FetchEditHistory` and the view model need matching updates. Tests should check that a success passes through unchanged, that a matching error code is reported and shown exactly once, and that a code that does not match shows nothing.